The wallpaper screens load images in a background download task. That task never closes the network stream it opens, so every load leaks a connection. When a download fails, the log line can also crash or say nothing useful. The stream should always be released, and failures should be logged clearly.

Right now doInBackground opens an InputStream with new java.net.URL(urldisplay).openStream(), passes it to BitmapFactory.decodeStream, and never closes it. The stream is not closed on success. It is not closed when decoding throws either. The catch block logs e.getMessage(), which can be null for some exceptions. If it is null, Log.e is handed a null message, and that probably throws or logs an empty line. Either way the real cause is lost. Logging e.toString() always gives the exception class and any message.

I'll turn the try into a try-with-resources so the stream closes on every path. A manual finally block with a null check would do the same job but is noisier. Any exception from close is caught by the existing catch (Exception e), and the method still returns null when opening or decoding fails. decodeStream can return null for data it cannot decode, and that stays the same. The same AsyncTask body is copied across every WallPap*Activity, so each copy needs the identical edit. A test should check that an unreachable URL returns null and logs a message that is not null, and that the stream is closed after a successful decode.